For board books, page-count validation in the book preview treats every half as a separate thumbnail. It doubles the maximum but not the minimum, so a board book can pass with half the required pages. The minimum should also count halves consistently, rejecting books below the real minimum.

In `validateContents`, `pages` is the number of thumbnails in `listModel`. For board books each page shows up as two halves, so the thumbnail count is twice the real page count. The code already multiplies `bookTopLimit` by 2 into a local variable when `isBoardbook`. It compares `pages` against the raw `bookLowLimit`, though, so the lower bound is effectively halved. The comment even says the low limit is deliberately not doubled, but that is inconsistent with how pages are counted. I'll add a local low limit, double it in the same board-book branch, and use it in both the range check and the "min" branch.

The messages keep formatting the unscaled `bookLowLimit` and `bookTopLimit`, so users still see real page counts. The "musthave" check compares `bookLowLimit` with the doubled top limit, which is a mixed comparison. I'm leaving it as it is for now, but it probably deserves a separate look. Tests should cover a board book one thumbnail under twice the minimum (rejected), one exactly at twice the minimum (accepted), and unchanged behavior for non-board books.